The clean screen's listeners call CleanActivity helpers through opaque names like access$2700 and access$5000. A reader cannot tell what they do: one picks the path or size text shown during scanning, the other displays it. These call sites should read meaningfully so the screen can be maintained.

In CleanSizeUpdateListener, onAnimationUpdate chooses a list to measure. It uses the first junk item's children when that item has any. Otherwise it uses the whole junkItems list, even when that list is null or empty. It passes the progress and the list to access$2700 to get a value, then hands that value with sizeBytes to access$5000. The names say nothing about intent, so every listener touching CleanActivity is hard to follow. I am renaming rather than wrapping the old names in new helpers so there is one name per operation. access$2700 becomes getItemPath and access$5000 becomes showScannedSize.

The branching condition and the argument order stay exactly as they are. The null or empty junkItems case still goes straight to getItemPath, so that method's handling of an empty list probably needs a look. The CleanActivity declarations have to be renamed too, and so do the other listeners, such as CleanFinishRunnable and CleanNowClickListener, along with the fields they reference. A test should confirm that the children branch versus the whole-list branch is unchanged, and that the computed size reaches showScannedSize.